Loading a different model through the "model" button in YogaMaster is fragile. If the new skeleton lacks a joint the current pose names, such as joint8, saving the pose fails. If the chosen file is not a model at all, the model that was on screen disappears. Pose saving should work for any skeleton, and a bad file should leave the current model shown and attached.

Today openModel detaches the old modelNode and sets it to null before reading. An IOException is only printed, so the code goes on with a null node and the old model is lost. It also dereferences rootBone even after logging that it is null. In the save path, the branch that logs diff calls findBone("joint0") and findBone(keyName) and dereferences both. A bone missing from the new skeleton therefore throws, even though diff is only logged. I plan to keep the shown node in a local, reattach it to rootNode on failure, and rethrow. Rethrowing is better than carrying on, because the later steps need a real node. I will guard the diff logging with null checks instead of dropping keys. The pose file then still records joint8's values. I will also detach the old bones before new ones load, and make bonePoseInfoMap a ConcurrentHashMap, probably because the button path and the render thread both touch it.

The test renames joint8 to toe in the second model and saves a pose. It expects the output to contain "#joint8_rotX=0\r\n". It then writes "no model" into the file and chooses it, and asserts that the same node is still shown and that its parent is rootNode.